The activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. The IDE and lint flag these casts as redundant, and they clutter setup code. We want that clutter gone across the app without changing any behaviour.

In `UserProfileSearch.onCreate`, `recyclerView` and `mSwipeRefreshLayout` are looked up with `findViewById` and cast to their concrete types. The project probably compiles against a support library level where `findViewById` is generic and infers its type from the assignment target. If so, those casts are redundant and only produce warnings. Assigning directly to the typed fields keeps the same runtime check: a wrong view type would still fail, just through the inferred generic. Because every target here is a typed field, I don't need explicit type arguments.

The same pattern runs through the other activities and fragments, including `rootView.findViewById` in fragments and the `getParcelableExtra` cast in `GroupPostFetch`. I'll clean them all in one sweep and drop imports that become unused, like `Bitmap` there. Casts used inline, as in `((TextView) findViewById(...)).setText`, still have to stay. No new test is needed. The existing screens should just inflate and refresh as before.